The basket state from ProductViewModel is probably left at Loading once a load starts, and itemCount may never change. Observers need the state to end in success or error, the count to follow the basket, offline handled, and expired or soft logins recorded.

Today getBasketState sets loadingState to Loading(null), launches basketDataHolder.loadBasket() in viewModelScope, and returns loadingState as LiveData. Nothing in that path writes a result back to loadingState or itemCount, so I expect observers to wait on Loading. ObserveBasketJob already handles the full flow. When there is no network, it puts ConfigBaseContinuation into loadingState. Otherwise it collects basketDataHolder.queryByName with kind 13 and sends each result to the view model. So I will launch ObserveBasketJob(this).execute() here and not add more logic to the view model.

The job reads basketDataHolder and loadingState from outside the class, so both change from private to internal. The collector must follow a fixed order. On success it sets loadingState first and then posts result.quantity to itemCount. Codes 401 and 403 call putExpiredLogin(true), 446 calls putSoftLogin(true), and then the error goes into loadingState. Any other result becomes Error(ApiError()). Tests should cover each of these branches, and check that nothing is collected when offline.